Several places in the apple tree code pass block-update flags to setBlock as bare integers like 2, 3 and 2 | 16. That makes it hard to tell which update behaviour each placement gets. The flags should be expressed with Minecraft's named flag constants, with the behaviour left unchanged.

Today AppleTreeGen keeps its placement flags in FLAGS as the literal 2 | 16. The comment beside it explains the meaning as client sync without neighbour reactions. Elsewhere, AppleLeavesBlock calls setBlock with a bare 2 when ripening or harvesting, and AppleSaplingBlock uses 3 for logs and leaves. A reader has to remember the bit meanings. Block already defines names for these bits, so I want to use them instead of adding my own constants or more comments.

In AppleTreeGen I import Block and build FLAGS from Block.UPDATE_CLIENTS and Block.UPDATE_KNOWN_SHAPE. The block subclasses inherit the constants, so they can write UPDATE_CLIENTS and UPDATE_ALL directly. I should check that these constants equal 2, 16 and 3 in the mapped version we build against, so each numeric value stays exactly the same. No behaviour should change. A quick in-game check that generation, sapling growth, ripening and harvesting still work is enough. The remaining files that use raw flags need the same sweep.